The vlink `--show` output misreports the site's General settings. If vlink.cfg says `ignore_duplicate_ip=yes`, show still reports it as false. The wideband and narrowband assurance levels are also swapped, so setting `assurance_level_for_w_channels=High` does not show up as the wideband level. Operators rely on this view to check their configuration, so both values must match the file, with test coverage.

In VLinkConfiguration, the general section parses ignore_duplicate_ip with Boolean.parseBoolean alone. That means "yes", a natural way to write it in a site config, silently becomes false. When building the formatted info, the code fills FORMATTED_INFO_INDEX_WB_AL from alValue[0] and FORMATTED_INFO_INDEX_NB_AL from alValue[1], which is the wrong way round. I will accept "yes" case-insensitively while still honouring "true", and log the resolved value instead of reparsing it. I will also swap the two alValue indices. The device loop logs "Invalid Device section, skip this device" but then carries on. It needs a `continue` so the message is true.

The current P3VLinkShowTest starts the host with the stock config, so none of this is exercised. I will start it with a vlink.cfg whose `[General]` header is replaced by one that also carries `assurance_level_for_w_channels=High` and `ignore_duplicate_ip=yes`. Probably I do this through a Sites.startHost form that takes a file, a pattern and a replacement; that form still needs a check. The test should assert that the printed text contains "Ignore Duplicate IP             : true". The assurance levels are not as easy to read from the text, so I will invoke getFormattedInfo on MBeanNames.VLINK_MNGR, take the first element as the general array, and compare positions 9 and 10 to "[High, Medium]". Those positions are probably the WB and NB slots, and Medium is probably the legacy default. The test must now declare `throws Exception`. The existing assertions on cisco1 and arris1 should keep passing with the device-skip fix in place.